The amenity list controller refers to its Epoxy base class, the carousel model and a handful of Kotlin helpers through short, unclear names such as k_2, d_2, j_2, i.r.i_2 and i.y.g_2. Nobody can tell what those calls do without digging, and they block anyone from building against or maintaining the screen with the ordinary Epoxy and Kotlin standard library APIs. I want this controller, like its sibling screens, to use the real, readable library names while behaving exactly as it does now: same URL fixing, same carousel padding, same null checks.

Right now AmenityListController extends k_2 and calls helpers like j_2.b, j_2.a, j_2.c, i.r.i_2.a and i.y.g_2.a. From how they are used I can read what each one is. j_2.b(x, "name") guards a parameter against null, j_2.a(x, "expr") checks an expression's value, and j_2.c("context") reports an uninitialized property just before the getter does throw null. i.r.i_2.a() with no arguments gives the initial empty list of amenities, and i.r.i_2.a(entry.getValue(), 10) sizes the ArrayList of amenity models. i.y.g_2.a(url, "http", false, 2, null) is a substring test inside getCorrectUrl. d_2 is the carousel model, and its a(10) sets the carousel spacing.

None of these names means anything to a reader, and they tie the class to identifiers that the normal Epoxy and Kotlin libraries do not offer. I map each one to its real counterpart. k_2 becomes EpoxyController and d_2 becomes CarouselModel_. The j_2 calls become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The list helpers become CollectionsKt.emptyList and collectionSizeOrDefault, and the substring test becomes StringsKt.contains. For carousel.a(10) I am fairly sure paddingDp(10) is the right match, but I should confirm it against the CarouselModel_ setters so the spacing does not change.

One thing needs care. The old substring call passed a default mask (2) and a null marker, the form a caller uses when it takes Kotlin's default parameters. I don't want to copy that form, so I call contains(url, "http", false) directly. ignoreCase stays false, which keeps the match case-sensitive as before. The "http" and "https" branches then behave exactly as they do today. I am not adding Kotlin-style null handling anywhere else either. Each null check keeps the same argument and the same label string, so any exception message stays as it is.

This cannot happen in this file alone. CommentsAdapter, CardDateEditText and AmenityDetailController use the same opaque names (j_2, i_2, g_2, e_2, b_2, q), and they need the same translation in the same step. Otherwise the project ends up half on each naming scheme. The build setup also needs a look, to make sure the Kotlin standard library and Epoxy are on the classpath under their usual package names. The imports of com.airbnb.epoxy.k_2 and i.u.d.j_2 go away in favour of EpoxyController and Intrinsics.

Some edge cases should stay exactly as they are. getCorrectUrl still returns url_img for a null or empty url and prepends url_img when neither "http" nor "https" appears. getContext still throws when context was never set. collectionSizeOrDefault returns the real size for a collection and 10 only for a non-collection iterable, so the pre-sized ArrayList is unchanged in practice. getPrice and getPriceMesure keep the same branching on getIsinformativeonly and getIsamenitypaid.

A test should pin getCorrectUrl down. A null url and an empty string both give url_img, a relative path gets the prefix, and both "http://…" and "https://…" come back unchanged. It should also check that setAmenities, setListener and demoSetAmenities reject null with the parameter name in the message, and that getContext fails before setContext is called. Finally, the controller should still build its models, so a smoke check that a carousel with the expected id and amenity count appears after setting demo amenities would confirm that the Epoxy wiring still works.